Our code still casts items pulled from SDK lists, like `(BMError) bmErrors.getErrors().get(0)`, even though those lists are typed. This leaves redundant casts and imports that are used only by the casts. The noise should go away so the code reads cleanly and no longer implies the lists are untyped.

In the failure path of `ConfirmPurchasePresenterImpl`, when `checkIfTheErrorIsSpecialErrorOrNot` returns false, the code takes the first entry of `bmErrors.getErrors()`, casts it to `BMError`, and passes its message to `showFailure`. The same pattern shows up in other places: `ProductEvent` casts on `getProductEvents().get(0)` in several adapters and the cart class, and a `BMError` cast in `RestClient`. These casts were probably needed once, when the getters returned raw lists. If the getters now return `List<BMError>` and `List<ProductEvent>`, the casts do nothing, and the `BMError` import exists only to support the cast.

My fix is to drop the cast and the unused import, and not suppress a warning or keep the import around. Behaviour should stay the same. An empty error list still throws on `get(0)`, as before. I still need to check that every getter involved really returns a parameterized type, or the build breaks. A test should pin down that the first error's message still reaches `showFailure`.